The getters on the node metrics config have names that say nothing about the values they return. getStartTime and getEndTime return the connect and disconnect ad wait times. getDownloadLimit and getTimeout return the auto-disconnect settings. getLastUpdateTime and getRetryCount return the booster values, and getSpeedWeight returns the connect-count weight. Callers such as the connect and disconnect ad timers read wrongly, and the tests are hard to check against the JSON keys. The accessors should be named after the remote config fields they expose, and behaviour should stay the same.

Today ValueConfig reads fields such as connect_count_weight, auto_disconnect_interval_time, auto_disconnect_factor, booster_protect_time and booster_duration_time from JSON. It then hands them out through NodeMetrics methods whose names come from some other domain. getDownloadLimit returns autoDisconnectIntervalTime. getTimeout returns autoDisconnectFactor. getLastUpdateTime returns boosterProtectTime widened to long. getRetryCount returns boosterDurationTime. getStartTime and getEndTime return connectWaitTime and stopWaitTime. The parsing is correct. Only the names mislead, and they even leak into comments like the one above the booster reads.

I'm renaming the methods on the NodeMetrics interface and on ValueConfig together, keeping every return type and field the same. The new names are getConnectAdTimeout, getDisconnectAdTimeout, getAutoDisconnectInterval, getAutoDisconnectFactor, getBoosterInterval, getBoosterCircleDuration and getConnectCountWeight. I'm not touching the JSON parsing or the int-versus-long quirk of the booster fields. Changing those would alter behaviour, and this is a pure rename. The comment above the booster reads has to point at getBoosterInterval now.

Callers have to follow. MainActivity uses getStartTime and getEndTime for the connect and disconnect ad timers. NodeState's flags are being renamed alongside, so calls like isEnabled and isAvailable change to isVpnEnabled and isRateEnabled. Other users of these interfaces probably exist and still need a look so that the build stays green. The tests in RemoteConfigManagerTest should pin the same defaults under the new names: 15000, 5000, 0, 0, 300000 and 15000, with both weights at 1.0. They should also keep the country-specific overrides, such as 7000 for the connect timeout and 2.0 for the latency weight.